On the used-car ("二手汽车") publish form, pressing the hardware back key after taking a picture closes the form right away, and the picture and anything else entered are lost without warning. Once the form has content, back should first ask "确定放弃编辑？" and leave only after the user confirms. This prevents accidental loss of a half-finished listing.

Today the publish form probably lets back fall through to the default handling, so the activity finishes even when a camera picture is attached. The picture is the clearest sign of unsaved work, so that is the case I guard. In the form's key handling, when pictures are present, I show an AlertDialog with the message "确定放弃编辑？". Its positive button finishes the form, and dismissing it keeps the user editing. The check belongs on the back key, not in onPause or finish, because the prompt is meant only for the user's explicit choice to leave. An empty form should probably still close straight away. Whether other filled fields should also trigger the prompt still needs a look.

The test reaches the form through the C5 path. It logs in a member, opens home item 6, taps tv_more, picks "二手汽车" in lv_cheliangxinxi, and takes a red camera picture. It then sends a back key down and up. It asserts that the form is not finishing, that the latest AlertDialog carries exactly that message, and that the form is finishing after the positive button is clicked and the main looper goes idle.